Several tests in AccountLoginTest repeat the same navigation by hand. One sequence is getting into the management login, which takes five taps on the hidden area of the password login. The other is walking from a forgot-password button to the SMS code page of a reset. Both are copied inline in more than one test. If a screen id or a step changes, every copy has to be found and edited, and the copies can drift apart without anyone noticing. I'd like each of these journeys written once and shared by the tests that need it. What the tests check must stay the same.

Right now atManagementPhoneLogin(phone) does everything in one go. It calls atPasswordLogin, taps invisible_click_area five times, waits for navigation_login_pwd_manage, and then carries on through btn_pwd and the phone and code entry. The management-password test only needs the first part of that, so it copies those three steps inline. The forgot-password flow is also copied. The ordinary password-reset test taps bt_forget and the management test taps btn_forget. Each then waits for navigation_login_forget, fills et_phone_number, taps btn_next and waits for navigation_by_mobile_phone. The only difference between the two copies is which forget button gets tapped.

I'll split the first half of atManagementPhoneLogin out as atManagementLogin. It takes no phone, because it only reaches the management login screen. atManagementPhoneLogin then calls it and keeps the rest of its steps unchanged. The existing KDoc about the five quick taps stays on the new helper, since that is the part it describes. For the reset, I'll write atResetCode(forget: Int, phone: String) and pass in the button id. Two helpers with hard-coded ids would repeat every step after the tap, so a parameter is the better choice. The helper stops at navigation_by_mobile_phone and does not enter the code. The password-reset test first enters a wrong code and checks that it is refused, while the management test enters the right code straight away, so code entry has to stay in each test.

Order matters in the management test. It first logs in with a wrong password through btn_next_manage and waits for the "账号或密码错误" toast. Only then does it tap btn_forget from the management screen. Because atResetCode only clicks a view and does not navigate to a starting screen, that order still works. Each caller must already be on the right login screen before calling it. The helper's doc comment should say where it starts and where it stops.

This is a test-only refactor, and no production code changes. Each test should follow the same screens, fill the same fields and make the same assertions as before. The check that matters is that the affected tests still reach the same destinations and pass unchanged. Any other test that repeats these steps probably deserves a look too.